The update service can crash while notifying registered callbacks about an update check result or a finished download. This happens when a callback registers or unregisters itself (or another listener) from inside its own notification. Notification should reach every listener without failing when the set of listeners changes this way.

Both notifyCheckCallbacks and notifyDownloadListeners loop directly over the live checkCallbacks and downloadListeners collections and call each entry. The methods are synchronized, so the failure is not from another thread. It comes from re-entrancy: a callback's onCheckResult or onDownloadFinished that removes itself, or adds a new listener, changes the collection mid-iteration. That probably raises a ConcurrentModificationException, and the later listeners are never reached. The lock does not prevent this, because the same thread already holds it.

The fix is to iterate over a fresh ArrayList copy of each collection, so changes made during the loop land in the real collection and do not disturb the loop. I prefer this to switching the fields to a copy-on-write type, because it is local to these two methods and needs no check of how the fields are declared or cleared elsewhere. The code after each loop still needs a look to be sure it does not rely on the collection being unchanged. Tests should register a callback that unregisters itself during notification, and a second one, and assert that both fire without an exception.